The add-offer-to-shopping-list use case no longer fits the shared SDK it is built on. The core `UseCase` contract now expects implementers to provide `execute`. The offer domain type is now `OfferDo`. The update-items use case it depends on is now called like any other use case. The class is also module-internal, so feature code elsewhere in the app cannot use it. It should compile against the current contracts and be callable from other modules. Its behaviour must stay exactly as it is today, including which offers list it returns and how it fails.

Today `AddOfferToShoppingListUseCase` is `internal` and overrides `invoke`. It returns `Flow<UiState<List<Offer3>>>`. It takes only the first state from `getOffersUseCase(Repository.FetchMode.STANDARD)`. When an offer matches, it builds an item and saves it through `saveShoppingListItemUseCase.updateItems(...)`. Each save state maps to one output state, and a save success emits the full fetched offers list. When no offer matches, it emits a `UiState.Failure` carrying `NoSuchElementException` and saves nothing. Around it, the SDK has moved on. The offer type is now `OfferDo`, as `ShoppingListItemOfferDo.toOfferStatus()` already shows. Other use cases such as `GetShoppingListUseCase` and `ObserveShoppingListItemsUseCase` override `execute`. `ShoppingListRepository` has dropped `internal` too. So this class is the odd one out and probably no longer compiles.

I'll rename the override to `execute` and swap every `Offer3` for `OfferDo`: the return type, the `UseCase` type argument and the explicit `UiState.Failure<List<OfferDo>>`. I'll call the update use case with the operator form, `saveShoppingListItemUseCase(shoppingListItems)`, instead of the named `updateItems`. That presumes `UpdateShoppingListItemsUseCase` is now a regular `UseCase` whose `invoke` goes to `execute`, which I still need to check. I could keep an `invoke` override or alias the old offer type. I'm not doing that, because it would leave two ways in and split from the contract every other use case follows. Removing `internal` matches the repository and lets other modules build it, for example from dependency wiring.

The flow logic stays as it is. `take(1)`, the `flatMapConcat` chain and the one-to-one mapping of save states all remain. Callers written against `invoke` should still work if the base class's `invoke` forwards to `execute`, but that needs a look. Tests should pin three things. A successful save emits the whole offers list, not just the added item. A missing offer yields a Failure with `NoSuchElementException` and never calls the update use case. Only the first offers emission is used.